When the materiel hub's own scan button reads a code that the server does not recognise, the server's answer carries no data. Handling that empty answer can throw and take down the app's main thread. An unknown code should leave the user on the hub: no crash and no screen opened. A regression test should hold this in place.

The existing tests in MaterielHubJobTest cover known codes. The hub's scan result goes to the server, and a matched code opens ScanAddMaterielActivity with the "Device" extra. For an unknown code the server answers with no data. The code handling that answer probably reads the payload without checking it, so it would throw inside the response handler on the main thread. The fix in the hub's response handling still needs a look. Here I am pinning the behaviour with a test.

The test clicks R.id.ll_scan and feeds back a RESULT_OK intent whose SCAN_RESULT is an unrecognised code, "81999999999999999999". It then calls settle() so the answer is delivered. An exception thrown in a handler may not reach the test method, because it can escape to the thread's uncaught-exception handler. So I swap in a handler that records the Throwable, and I restore the previous handler in a finally block. Then I assert two things: nothing was captured, and getNextStartedActivity() returns null. Together these say "no crash" and "nothing opened". Putting the crash into the assertion message makes a failure readable. The test needs assertNull imported.